ResultObserver is built on its own callback and contract types (ResultCallback, ResultContract), and it reads saved raw results through CommenterJsonMapper. The registry that feeds it works with the androidx ActivityResultCallback and ActivityResultContract and keeps raw results as parcelable ActivityResult entries in a Bundle. The observer should accept the same androidx types and read those saved results the way the registry writes them, so results reach the callback on start.

Right now ResultObserver keeps a ResultCallback and a ResultContract. On ON_START it delivers any parsed result for its key through callback.onResult, removing the key from pendingResultsCallbacks first. It then looks up a raw ActivityResult wrapper with CommenterJsonMapper.getValueFromBundle, and if one exists it removes it, parses it with contract.parseResult and passes the value to onResult. The registry and LifecycleContainer now use androidx.activity.result.ActivityResultCallback and androidx.activity.result.contract.ActivityResultContract, and savedData is a Bundle of ActivityResult parcels. So the observer's field and constructor types no longer match what callers hold, and a JSON-style bundle read is the wrong way to get a parcel back.

I'll switch the fields and constructor to the androidx types and call onActivityResult instead of onResult. For the lookup I'll use BundleCompat.getParcelable with ActivityResult.class rather than the untyped Bundle.getParcelable that the registry's unregister logs with. BundleCompat does the typed lookup across API levels and avoids the deprecated call. The "deliver once" ordering and the ON_STOP path, which only detaches the callback, stay as they are. Callers that build ResultObserver probably need their argument types updated too. A test should save an ActivityResult under the key, trigger ON_START, and check three things: onActivityResult gets the parsed value exactly once, the entry is removed, and a second start delivers nothing.